The order detail screen no longer compiles against the Kotlin-style APIs it uses. OrderDetail's enable checks are now read as properties rather than called as methods. The removeDialog override also no longer matches the base class, because the base class now takes a nullable target. The screen needs to build again with unchanged behaviour.

In the data-refresh path, OrderDetailViewController calls data.isEnableCorrect() and data.isEnableCancel() to decide whether the correct and cancel buttons are hidden. These are probably now plain Boolean properties on OrderDetail. Reading them as properties keeps the same hidden logic, so each button is hidden when its flag is false. The removeDialog override declares a non-null KClass target. The sibling controllers in this change now override it with KClass<out BaseViewController>?, so the base signature probably accepts null. A non-null override would not compile.

I'll make the target parameter nullable and leave the body alone. The body uses foregroundDialog, as far as the lines show. Whatever it forwards to super should still accept null, but that is worth a look. There is no new behaviour to test. The checks are that the file builds and that the buttons still follow the two flags.